When the host app changes activities, or the activity is recreated (for example on rotation), mediation banners stop showing. The shared banner container stays attached to the old, dead activity. Banners should appear in whichever activity is current.

Right now getSharedBannerContainer builds the FrameLayout only once, when sharedBannerContainer is null. It creates it with the activity from AdmonMediationSettings and adds it to that activity's content view at the top or bottom. After that the cached container is reused. If the settings later point to a new activity, we keep returning a view that lives in the old activity's hierarchy. Banners added to it never show on screen. The stale reference also keeps the old activity from being freed.

The container's context is the activity it was made with. So the simplest check is whether sharedBannerContainer?.context is a different object from the current activity. That check is also true when the field is null, so the first-time case still works. It means nothing extra has to be stored. It does need to be an identity comparison (!==), not equals.

Banner views still inside the old container will probably need to be detached before they are re-added. The callers of this function need a look for that. A test should switch the settings' activity and check that a new container is attached to the new activity's content view. It should also check that repeated calls with the same activity return the same container.